The verification-code countdown can crash while it ticks. If the activity it was started from is destroyed or collected before the countdown ends, the background color update fails. The countdown should keep updating the button's text and color without crashing, whatever the state of that activity.

The countdown runnable inside VerifyCodeCountdown looks up its colors with ContextCompat.getColor(activityRef.get(), ...). activityRef is probably a WeakReference, so get() can return null once the activity is gone. A null context makes getColor throw, both on the final tick that resets the text to "获取验证码" with white and on every intermediate tick that sets gray. The textView, by contrast, is dereferenced directly on those same ticks, so any context it holds is available there.

I'll resolve the colors through textView.getContext() in both branches. That ties the lookup to the view being styled and avoids the weak reference entirely. A null check on activityRef.get() that skips the update would work too, but it would leave the button stuck gray. I'm not changing the running flag, stop(), or the one-second postDelayed scheduling. A test should clear or collect the activity mid-countdown and confirm that ticks keep running, that the last one restores white, and that nothing throws.